The password update screen's layout is not covered by any check. The existing test enters a wrong current password and confirms that a failure result appears. It should also confirm that the current-password field sits above the new-password field, with no overlap, and that each field spans most of the form's width. That way a layout regression that stacks the fields wrongly or squeezes them narrow gets caught.

The test that submits the wrong current password ("Wrong-456") with "Better-789" only checks that a ResultFragment with FAILURE appears. Nothing checks how PasswordUpdateFragment lays out its two inputs, so a layout change could put them side by side, overlap them, or shrink them without any test failing. I want that guarded in the same test, before submit runs, while the form is still on screen.

I get the view binding from the fragment through the PrepaidJobs helpers and call settle so layout has finished, then read window locations. For vertical order I check that passwordEditText's top plus its height is at or above passwordField's top. That rejects overlap, not just a later start. For width I require each field to be wider than half the root's width. Half is loose enough to survive padding and margin tweaks but still catches side-by-side placement. Exact pixel values would be brittle across devices. No other file needs to change.